When a video ad reward is granted, the reward stored to cover crashes and force quits is not cleared. On a later launch it can be granted a second time. Separately, showAdIfWatchTimeReached returns early exactly when an ad is loaded, so it never shows one. Rewards should be granted once, and ads should show once the watch time is reached.

Right now showAdIfWatchTimeReached bails out when currentVideoAd is not null. That is backwards: it leaves only when an ad exists, and goes on when there is nothing to show. The guard should return when currentVideoAd is null. In the two reward paths that call UserManager.sharedInstance().addPendingCoins(pendingReward), the pending crash and force-quit reward values are still stored afterward. So the next recovery check probably sees them and pays the coins again.

I'll call resetPendingAdRewardForCrashAndForceQuitCases right after addPendingCoins in both branches, before markFirstVideoAdRewardAwarded. Clearing at the moment of granting is the narrowest fix. The recovery paths in the other VideoAdManager get the same call, so every grant site clears its state. Tests should cover three things. After a normal reward, a crash or force-quit check grants nothing more. showAdIfWatchTimeReached with no ad returns quietly. With an ad loaded, it goes on to the watch-time check.